When the printer's TCP version query fails, the auth capability request is still built, based on a null version entry that is cached. Later calls never retry the query. A failed query should instead produce no request and leave nothing cached, so that a later attempt can query again.

Right now the version lookup adds an element to `info.tcp.version` even when `TcpVersionFunc.getTcpVersion2` returns non-zero. It sets `version` to null first, so the list holds a null entry. The comment says the point is to make `size()` become 1 so the query is not repeated. The cost is that `selectCommand` probably sees a populated list with a null element and either builds a command from it or trips over it. I would rather only add the `Version` when `ret == 0`. After a failure the list stays empty, no command is chosen, and `buildRequest` returns null instead of passing null into `prefixEscapeString`. The non-V2 path still uses the fixed `"*s270U"` string.

The trade-off is that a persistently failing printer now gets re-queried on every build. I accept that, because a stale null is worse. `selectCommand` needs to return null for an empty list, and every caller of `buildRequest` must handle a null result, so those call sites still need a look. Tests should pin down three things. A failed query leaves the list empty and makes `buildRequest` return null. A successful query adds exactly one version. A later call after a failure queries again.